After the update download finishes, the app tries to install the APK with a plain file-URI view intent. This probably fails or is inconsistent on newer Android versions. Installation should go through the project's shared install helper so self-updates behave like other installs.

Right now UpdateManager downloads the APK on a background thread. It then posts back to the main handler, dismisses the progress dialog and calls its own private installApk. That method builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it from mContext. Raw file URIs like this are probably rejected on recent Android releases, and the logic duplicates what the project already has in UPPayUtils.installApp. Rather than patching the intent here, for example by wrapping it in a content provider, I'll call UPPayUtils.installApp(mContext, apkFile.getPath()) and keep a single install path.

With that, installApk and the Intent and Uri imports are no longer needed, so they go. I still need to check how installApp handles a path string, newer API levels and a non-Activity context. A test should confirm that a finished download dismisses the dialog and calls the helper with the downloaded file's path.